The SongService instance holder goes through an unclear helper, LazyKt.a, and not the standard Kotlin lazy call, so it does not line up with the runtime library. It should use the real API and still create the service exactly once when getInstance calls race.

Right now instanceHolder is built by passing LazyThreadSafetyMode.SYNCHRONIZED and SongServiceFactory.INSTANCE to LazyKt.a. That name is unclear, and the standard library entry point for a mode plus an initializer is LazyKt.lazy, so I am switching to it. The doc comment's promise stays valid because SYNCHRONIZED is kept: the factory runs once even under racing first calls. SongServiceFactory extends FunctionReferenceImpl and declares itself a Function0<SongService>. I am changing that to the raw Function0. I still need to check how its invoke is declared, because it probably does not match the typed form cleanly. I could instead keep the type argument and adjust invoke, or swap in a plain lambda. Keeping the existing factory object changes the least, at the cost of an unchecked assignment into Lazy<SongService>.

Other call sites of LazyKt.a probably exist and need the same treatment. A test should start several threads calling getInstance together, then assert that every thread gets the same SongService and that the factory ran exactly once.